The cost statistics screen no longer builds against the current core modules and the androidx ViewPager. It still calls the old core entry points: per-car statistics via forThing, pendingRequests, config, and the default currency via account settings. It also drives the pager through methods with unclear short names (b, y, t, a0, Y) and reaches into the adapter's observer fields to force a rebuild. The screen should use the current core and public pager APIs so it compiles again and keeps its behaviour: range switching, page indicators, the pie chart tap, and reloading.

Today the activity gets the default currency from Core.instance.account.settings and reaches the per-car statistics through costStatistics.forThing(thingId). It decides whether a load is in progress from control.pendingRequests, and it passes control.config into CostStatisticsControl.aggregateExpenses. On the pager side it registers itself with chartViewPager.b(this) and jumps pages with y(0, true). It implements the page-change callbacks as t(float, int), a0(int) and Y(int). In setMonthRange it locks the adapter, reads a DataSetObserver from a field named b, calls onChanged on it, and then calls a.notifyChanged(). None of these names match what the core and androidx now expose, so the screen fails to compile.

The core side is a set of renames, and the other callers I'm updating use the same names. RefreshListener reloads with costStatistics.getControl(activity.thingId), and TcoSessionData reads the user through userModule.getUser(). So I use getControl(thingId) in onResume, onActivityResult and refreshExpenses. I replace pendingRequests with loadingCount, keep the > 0 test for the loading flag, and use control.currency as the first argument of aggregateExpenses. The default price currency now comes from Core.instance.userModule.getUser().getDefaultPriceCurrency() when the CostStatisticsPagerAdapter is built. getUser() might return null right after a forced logout, since TcoSessionData guards against that. Whether this screen can even open without a user still needs a look. I'm not adding a guard here because the old account-settings path had none either.

For the pager I switch to the public API: addOnPageChangeListener(this), setCurrentItem(0, true), onPageScrolled(int position, float positionOffset, int positionOffsetPixels), onPageScrollStateChanged and onPageSelected. The old t took the offset first and the position second, so the parameter order flips. The rounding body stays as it is: Math.round(positionOffset) still picks the nearest page, so position 0 with offset 0.6 highlights page 1. The adapter fields become pagerAdapter.pieChart and pagerAdapter.views. The null check on the pie chart before setTapListener stays, because the chart may not exist yet when onCreate runs.

The manual observer poking is the one real design choice. I could keep the synchronized block and just rename the fields. But that copies library internals into the activity and breaks again the next time they change. As far as I can tell, notifyDataSetChanged on the PagerAdapter does the same thing: it informs the pager's own observer and then the registered ones. So I replace the whole block with one pagerAdapter.notifyDataSetChanged() call. Nulling views[1] for the one-month range must still happen before that call so the second page gets dropped. Whether the adapter's getItemPosition lets the pager actually discard that page still needs checking in the adapter.

Edge cases to keep in mind. When the range switches to one month, the pager must return to page 0 with a smooth scroll and the indicator container must become GONE. Switching back to six or twelve months shows the indicators again. The offscreen page limit of 2 stays, so both chart pages are kept built. The pageIndicators order still matches positions 0 and 1, and the comment that mentions t() should now point to onPageScrolled. Reloading after any returned activity stays unconditional on the result code.

A test should pin down a few behaviours. Switching from twelve months to one month lands on page 0, hides the indicators and rebuilds the pager. Scrolling with offsets just below and just above 0.5 highlights the right indicator. refreshExpenses shows the loading state exactly when loadingCount is positive. Both onResume and onActivityResult call load on the control for the screen's thingId. The expense list is built with the control's currency and limited by TimestampFilter to entries at or after the computed start time.